When a vendor row has no stored value for its total active products count, the cursor-to-entity mapping in the product and vendor DAO implementations reads it as 0 instead of leaving it null. Missing counts should stay null so a true zero can be told apart from an unknown value.

The mapping builds an Integer for _tmpTotalActiveProductsCount by calling cursor.getInt directly, with no null check. A SQL NULL in that column then comes back as 0 and gets boxed, so the nullable Integer is never null. The fields around it, such as _tmpLatitude, _tmpLongitude and the string columns, already check cursor.isNull first and assign null. The count column is the only nullable one that skips this check, which is probably why "unknown" turns into "zero".

I am following the same isNull-then-null pattern the file already uses rather than adding a default or a wrapper, so the code stays uniform. The same mapping in VendorDao_Impl has the identical line, so both files need the fix. It is still worth checking whether the entity or schema marks the column nullable, so the generator keeps producing this form. A test should insert a vendor row with a NULL count and assert that null comes back, and insert a row with a real 0 and assert that 0 comes back.